The segmented control header still looks up its navigation bar style and background colour through the old theme helpers. The theme code now has a single style lookup and a single colour parser, so this view has to follow it to keep compiling and showing the bar's background colour.

Right now the view holder reads the "navigationBar" style with ThemeUtility.getThemeStyle, takes its "backgroundColor" through JsonUtility.getFragmentString, and applies it with colorFromString. It then sets 32 dp horizontal and 16 dp vertical padding. The rewritten ThemeUtility has one lookup, getStyle(styleKey), which replaces both getThemeStyle and the getComponentStyle used elsewhere. It also has parseColor for colour strings. So I switch both calls here, the same way the bottom sheet dialog, the card view holder and the scheduled transfer view holder are being switched.

The behaviour changes in two small ways that I should keep in mind. First, getStyle never returns null: a missing theme or key gives an empty JSONObject. Second, parseColor turns a null, empty or unparseable value into transparent and accepts a value without the leading "#". A missing navigation bar colour therefore leaves the background transparent. The padding code is untouched. Any other callers of the old names still need a look. A test should cover a present colour, a missing "navigationBar" key and a malformed colour.